The shared composable-lambda holder in app.browser, the class whose constant instances draw 18 icon and text bodies, is written against opaque placeholder types. Its invoke takes two Objects, casts to a composer type, and calls single-letter methods. Nobody can tell which call checks for skipping, which skips the group, or which reads the color scheme. Neighbouring screen classes are moving to the real Compose runtime API. This class should do the same so it compiles against them. It must keep every variant drawing exactly what it draws today.

Today ComposeLambdas implements Y6.e_2 and its invoke takes (Object, Object). Each of the 18 branches casts the first argument to P.p_2. It tests the changed mask with `& 11 != 2` or `!composer.D()`. It then draws through b1_2.a or e3_2.b, or it calls composer.R(). Colors come from `((d0_2) composer.k(f0_2.a)).d()` or `.c()`. One text style comes from `composer.k(g3.b)`. Every path returns L6.B_2.a. These are the composer's skipping check, skip-to-group-end, composition-local read and the unit value, but the names hide that.

The driver is the rest of the package. BrowserScreenContent, ActionsScreen and ActionsContent now implement Function2<Composer, Integer, Unit>. They use getSkipping, skipToGroupEnd, rememberedValue and MutableState. ComposeLambdas instances are handed into those same content slots, so the class has to present the same function type. Otherwise it stops fitting where it is used. I could keep Y6.e_2 and only rename locals, but the class would still need a cast at every use. Any mismatch between it and its callers would show up only at runtime. Typing the parameters as Composer and Integer lets the compiler check every call site. It also removes the eighteen repeated casts of obj.

The branch logic stays the same; only names change. The skip condition keeps the same mask, 11, and the same comparison with 2. The b1_2.a flags (0 or 48, then 4) and the e3_2.b masks (131070, 131066, 65534) stay. So do the literal strings and the resource ids. The color read becomes a consume on the scope-state local, cast to ScopeState, and still calls d() or c() as before. The style read in variant 11 becomes `composer.consume(g3.b)`. The method returns kotlin.Unit.INSTANCE from every branch. The Number cast on obj2 still works on an Integer, so I leave that expression alone.

Variant 14 needs the most care. It builds the auto-mirrored back arrow once and stores it in e8.b_2.a. The local and the builder result become ImageVector. The fill becomes a SolidColor from i0.SolidColors.S_2 instead of a direct i0.S_2 construction. The path list is read through pathBuilder.getC(). The unused `int i = o0.G_2.a` goes away. The field type of e8.b_2.a, the return type of o0.e_2.b(), and the existence of getC() on H7.t_2 all still need a look elsewhere. If any of them does not line up, the caching assignment will not compile.

Variant 15 reads its drawable through app.xgetter.R. I switch it to the project R in com.htetznaing.xgetterexample, which then also supplies the string ids. I still need to confirm ic_jgj_start exists there. The d0_2 and f0_2 imports drop out, and the Composer, SolidColor and ImageVector imports come in. The constants and constructor at the top of the class are not part of this change. Other holders that wrap these constants under different keys probably need only the interface type to match.

A test should cover each variant, 0 to 16 plus 17, which falls to the default branch. It should pin down three things. With a mask whose `& 11` equals 2 and a composer that reports skipping, the body must call skipToGroupEnd and draw nothing. Otherwise the body must draw with the expected resource, color accessor (c() for 3 and 10, d() elsewhere) and flags. Every call must return Unit.INSTANCE. For variant 14, two calls must yield the same cached ImageVector instance.